The UI tests go back by calling the activity's onBackPressedDispatcher directly. A real user's back key goes through the window's key dispatch, so MainActivity's own back handling is never exercised. Tests should press Back the way a user does, so their results reflect what users actually see.

In PendingSyncTest, after the my-lists screen, I go back with activity.onBackPressedDispatcher.onBackPressed() and then expect MyPageFragment. That call skips key dispatch entirely. A real back press arrives as a KEYCODE_BACK down/up pair, goes through onKeyUp into onBackPressed, and MainActivity does its own back handling there. So the test could pass while the user-facing path is broken, or take a path no user ever takes. Rewriting each test's back call by hand would duplicate key-event code across many tests.

I'll put one shared helper, pressBack, in the showcase test utilities. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through a Window.Callback. Because it takes a callback rather than an activity, it also works for a dialog's window. Every test that calls the dispatcher directly switches to it, including FilterModuleFragmentTest, AskQuestionTest and the others. Here the test still has to land on MyPageFragment, and the pending snackbar still has to sit above the bar.